The callbacks and listeners for the digital-upload flow are split across two owner types. RestTimeCallback, RecordCallback, DigitalPayListener and similar classes take a DigitalUploadManager, while RecordScriptCallback already posts through TorreVioUtil. This leaves two parallel owners with differently named hooks. The flow should work against the one TorreVioUtil owner, so that posting to the UI and listener events behave the same way everywhere.

RestTimeCallback holds a DigitalUploadManager owner and posts its work with DigitalUploadManager.postToUi. There are three such posts: the supplied callback, a DismissTask when the callback is null, and a toast of msg on failure, where msg may be null. RecordScriptCallback already goes through TorreVioUtil, so the same flow is split across two owners. I'm moving the owner field and the constructor parameter to TorreVioUtil and routing every post through TorreVioUtil.runOnUi(owner, …). I keep the existing branching: when a callback is supplied, exactly one task is posted in place of DismissTask, and the failure toast stays on the UI thread.

The other classes that take this owner need the same retyping, or the constructors stop matching. That includes RecordCallback, DigitalPayListener, PririRoDialogListener, DismissDialogRunnable, UploadResultRunnable and EmptyRecordListener. The listener methods also follow TorreVioUtil.TorreVioListener's names, which are onBuyTime and onResult. Any remaining DigitalUploadManager imports and callers still need a look. A test should pin three things: with a callback, only that runnable is posted; with a null callback, only a DismissTask is posted; and on failure, a null msg toast is still posted on the UI thread without throwing.